The test classes keep carrying their own copies of the same helpers. TutorialTest, SlipsTest and MenuTest each define a private reflection reader for TennisCanvas fields. MenuTest and DrillTest each define a menu-row selector. TutorialTest also repeats, field by field, the singles-match setup that the shared phone harness already performs for its at-serve helper, only with a different match count. When the setup or the reflection approach changes, every copy has to be found and edited, and the copies can drift apart. The wanted outcome is one shared version of each helper, used by all test classes, with unchanged behaviour.

TutorialTest's tutorialOffered sets the singles-match state by hand. It zeroes Main.matchCount, sets gameMode to 4, clears careerMode, sets the first match option to 0 and both partner characters to -1, then builds a TennisCanvas with courtType 1 and calls Main.startMatch. That is the same sequence Phone.singlesAtServe runs, except that one uses a match count of 3 so no tutorial is offered. It then goes straight on to answering the intro. The class also has a private field(Object, String) helper that reads TennisCanvas fields through reflection, and it uses this for every dialogText check. SlipsTest has an identical helper. MenuTest has a typed one, and MenuTest and DrillTest each have the same select loop.

My plan is to split Phone's helper in two. A new Phone.singles(matchCount) does only the setup and returns the started match. singlesAtServe becomes untilServe(singles(3)). TutorialTest can then call Phone.singles(0) and keep its own loop of up to 100 frames waiting for state 11. Making the match count a parameter is what lets one helper cover both cases: below three the loader offers the tutorial, at three it does not. I am choosing this over adding a tutorial flag because the count is the real input the loader checks.

The reflection reader moves to Phone as field(TennisCanvas, String). Phone already uses java.lang.reflect.Field, fully qualified, for the soundsLoaded reset, so with an import that fully qualified use can be shortened. Narrowing the parameter from Object to TennisCanvas is fine because every call site passes the match. The select loop moves to Phone as well. It keeps its limit of 20 taps of -2 and asserts the final row, using org.junit.Assert directly because Phone has no static imports. After the move, TutorialTest no longer needs its Field import, and SlipsTest keeps only Method. DrillTest keeps its own field helper, because that one reads from the drill rather than the match.

The tests are the check here, and the assertions stay as they are. tutorialOffered must still see tutorialStage 43 and the "Play the tutorial?" dialog. The dialog checks that read Main.strings[2][stage] must still match. The MenuTest and SlipsTest paths must behave as before. If singlesAtServe changes behaviour in any way, the slips and menu tests that start from it will show it.